The username login action still uses the old event helpers and link-opening and notification members on the view model and its validators. The rest of the login code is moving to the shared base view model event helpers, the app event package, a link opener that opens URLs in the browser, and the in-app notification channel. This action should follow, so it keeps compiling and behaves the same.

Today UsernameLoginActionFunction imports emitUnit and emitValue from app.event. For the terms and privacy links it calls urlOpener.open on passwordValidator and usernameValidator. On the two handled login failures it passes viewModel.notifier to SnackbarHelper.showMessage. The shared pieces are being renamed around it. emitValue now lives in app.events and takes an ErrorChannelHolder plus a value. emitUnit is a companion function on BaseViewModel, and the social sign-in action already calls it as emitUnit(viewModel.events). The opener is AndroidContextBinder, which exposes openUrl and starts the browser in a new task from the app context. The in-app notification member is postInAppNotification.

The fix is a rename-only update: change the imports, switch both link calls to linkOpener.openUrl, and pass postInAppNotification. I'm not adding wrapper aliases, so there is one name for each concept. The try/catch around each link stays as it is, so a failed openUrl, for example when dataStore isn't set yet, still goes to reportError and not out of the click handler. Any call sites of emitUnit or emitValue further down this file probably need their argument shape checked against the new signatures. A test should check that each index opens the right URL and that the credentials error still posts the ERROR snackbar.